The second mode of SettingsAction is described as closing an "edit flag" and passing along a vehicle being edited. Its constructor parameters and local names say the same. In practice this path is used to close a delete-confirmation prompt and then hand the vehicle to the delete handler. The comments and names should match that use, so that readers do not misread what the callback is for.

SettingsAction folds two deferred actions into one no-argument callback. Mode 1 stores an n4.c_2 callback, a Vehicle and a T.W_2 state. When a() runs, it sets that state to Boolean.FALSE and then calls callback.i with the vehicle. The second constructor names these changeVehicle, editingVal and editing. The header comment and the default branch call the state an edit flag. That is misleading, because this mode probably belongs to a delete-confirmation dialog: the flag is the prompt's visibility, and the callback is the delete handler. I'm renaming the parameters to onDelete, vehicle and confirm, and the local in a() to confirmState. I'm also updating the class comment and the inline comment to talk about the confirmation.

Behaviour does not change. The field assignments and the casts stay as they are. The ordering also stays: the flag is cleared before callback.i runs, so the handler sees the prompt already closed. That ordering is worth noting in the comment, and a test should pin it down. The test should check that the T.W_2 value is FALSE by the time the delete callback receives the vehicle, and that the same Vehicle instance is passed through. Call sites use positional arguments, so renaming parameters affects no callers. The mode 0 theme path stays as it is.